The generated-style data-binding classes, starting with the feed fragment binding, are written against unclear short names instead of the real androidx API. The base binding class, the lifecycle observable types and the overridden methods all use opaque identifiers. As a result these classes don't line up with the library's actual ViewDataBinding, LiveData and MutableLiveData signatures, are very hard to read, and can't be maintained alongside ordinary bindings.

The bindings should use the standard data-binding contract instead. That includes honouring the variable id when a view model is set, and ignoring ids they don't own, so the feed's loading state binds the same way any other binding would.

Right now FeedFragmentBinding extends BaseFeedBinding but talks to its ancestor through unclear names. The constructor maps views with n_2.l(root, 13, null, viewIdMap). It overrides j() to reset dirtyFlags to 4 and call o(), and h() to report pending bindings. m(index, fieldId, obj) reacts to changes of a p0_2. r(r1_2) stores the FeedViewModel, sets bit 2, calls b(45) and o(). c() reads feedViewModel.loading as a u0_2, registers it through s(0, ...) and pulls the Boolean out with d(). Judging by the dirty-flag pattern, these are probably invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue. I want to spell them that way so the overrides actually match ViewDataBinding.

The signatures don't map one-to-one, so I can't just rename. mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 13, null, viewIdMap). onFieldChange puts the object before the field id, which means the parameters move to (index, obj, fieldId). The body keeps checking index and fieldId against 0.

setVariable takes a variable id and an Object, where r took only the view model. I could cast unconditionally as before, but the library calls setVariable for any variable on any binding. I'll compare against BR.viewModel and return false otherwise, which means importing the app's BR. The cast to FeedViewModel, the dirtyFlags |= 2, the notifyPropertyChanged(45) call and the rebind request otherwise stay as they are. The imports shrink to ViewDataBinding, LiveData and MutableLiveData.

The flag arithmetic doesn't change. invalidateAll still sets 4, and executeBindings still gates on (j & 7). When the view model is null, mutableLiveData stays null and valueOf stays null. In that case updateLiveDataRegistration(0, null) should just clear the registration, the same as the old s(0, null) path presumably did.

The same translation has to happen across the other bindings that share this shape, such as the web view, list-with-progress and edit-profile bindings. Each needs the same parameter reorder and the same variable-id guard. I still need to look at BaseFeedBinding and the other base classes to confirm they extend ViewDataBinding and declare these abstract methods under the same names. If they don't, the @Override annotations won't compile.

A test should inflate the feed layout, build the binding from its root, and check the following:
- hasPendingBindings is true right after construction.
- setVariable with BR.viewModel returns true, and an unrelated id returns false without touching the stored model.
- Posting a new value to the view model's loading LiveData marks the binding dirty through onFieldChange and leads to a rebind.